When the call history screen or the storage is set up before login, it gets an empty user id. After that, calls are not kept apart per user: one user's history can show up for the next user. Each user should see only their own history, stored in their own database file.

In CallHistoryStorage.setContext, only the first call stores the context and may create the repository, and it creates one only when the user id is non-empty. If the first call comes before login with "", no repository is made. When "alice" arrives later, mContext is already set, so that call never creates one. In CallHistoryDatabase, a database that was opened without an id (probably the shared file, opened when the view model is built) is never replaced: an empty mSelfUserId on either side keeps the current INSTANCE. So alice's rows land in the shared file, and dave probably sees them too.

I will key the storage on mRepository being null rather than mContext. Each call then refreshes the context until a real id builds the repository. In the database, only an empty incoming id or the current id keeps the instance. Any different non-empty id, including one arriving after the shared open, rebuilds the instance for that user, and the old instance has to be closed first so it is not left open. The test should build the view model, then call setContext with "" and then "alice". It should insert a call and assert that the alice-prefixed database file exists with one row, then switch to "dave" and assert his history is empty.